The Dagger component classes call `BaseActivityInjector` under three different names for the same presenter-injection step: `injectMPresenter`, `injectPresenter` and `injectMembers`. They also import `AppConfig` from the old `integration` package. Every component should call one consistent method and use `AppConfig`'s current package, so the SDK's injection code is uniform and compiles against the reorganized classes.

This component's `injectActivity(OrganizationActivity)` passes `activityPresenterProvider.get()` to `BaseActivityInjector.injectMPresenter`. Its comment notes that the presenter graph is built lazily there, on the first inject. Sibling components do the same thing under `injectPresenter` or `injectMembers`. The import pulls `AppConfig` from `com.dravator.xinhuasdk.integration`, which no longer matches the config package. The plan is to switch the import to `com.dravator.xinhuasdk.config.AppConfig` and call `BaseActivityInjector.inject`, which is the single name all the other components are moving to.

I will keep the call's arguments and the lazy `get()` exactly as they are, so the behaviour does not change. Only the name and the import move. `BaseActivityInjector` probably needs to expose `inject` with a signature that still accepts `OrganizationActivity` and its presenter. Any further callers of the old names or the old `AppConfig` path need a look. A useful test injects an `OrganizationActivity` and checks that its presenter field is set, and that the presenter is created only at that first injection.